Many Robolectric test classes turn on automatic time and automatic time zone in their setup by copying the same two Settings.Global writes. This matters because NoViewModelActivity blocks the screen while either setting is off. The copies should collapse into one shared place so that the rule is stated once and kept consistent.

Today MedisendRadiusTest's setUp writes AUTO_TIME and AUTO_TIME_ZONE to 1 through app.contentResolver, and then grants ACCESS_FINE_LOCATION. The same pair of writes is repeated in the reimbursement, visit, calendar, leave, outlet, survey and face-recognition tests. Some of those copies carry a comment explaining that NoViewModelActivity blocks the screen when either setting is off, and some do not. If the rule gains a third setting, every copy would need the same edit.

I am putting one internal helper next to startBackend in the shared ui.auth test helpers. It reads the resolver from RuntimeEnvironment.getApplication() itself, so callers with no app field can still use it. The explanatory comment moves there as well. In this class the setUp call becomes autoTimeOn(), the Settings import goes, and the permission grant stays as it is. Each of the other test classes changes the same way. No new test is needed. The existing tests reaching past the block screen is the check.